The dialog that shows a doctor's personal QR code builds the fallback QR image in two places. One is the case where loading the doctor's avatar fails. The other is the case where there is no avatar to load. In both, the code picks the app-flavour launcher icon ("xxy", "ucom", or the default) and embeds it as the logo. The two copies are identical and can drift apart the next time a flavour is added or the QR size changes. The wanted outcome is that both paths keep rendering exactly the same QR code, with the logic kept in one place.

In `showDoctorInfo`, when the avatar can be loaded, the QR code gets the avatar as its logo. When it can't, the code falls back to the launcher icon. There are two fallback paths. One sits in the image-load callback's `onLoadFailed`, and the other is the `else` branch taken when there is no avatar. Each path has its own copy of the same block. It switches on `SessionManager.getAppTag()` to choose `ic_launcher_xxy`, `ic_launcher_ucom` or `ic_launcher`, decodes that resource with `BitmapFactory`, calls `QrCodeEncoder.createQrCode` with `doctorInfo.getShortUrl()` at 190dp square, and sets the result on `qrImageView`. Nothing is wrong with what it produces. The problem is duplication: a new flavour or a size tweak has to be made twice.

I'll pull this into one private method on the activity that takes the `DoctorInfo`, and call it from both spots. A helper that only returns the resource id would still leave the decode, encode and set-image steps duplicated. Those are the same in both places, so the whole sequence belongs in the method. Because the method is an instance method of the activity, `this` is the context, so I can drop the `ShowMyQRDialogActivity.this` qualification that the anonymous callback needed. Inside `onLoadFailed` the unqualified call still resolves to the outer activity's method, since the callback type probably doesn't declare one with that name. `doctorInfo` is already effectively final there, because the callback already captures it. The comment about falling back to the launcher icon stays where it is.

Behaviour must not change. The switch keeps the same cases and default, the URL stays the same, and the dimensions stay at 190dp. The callback still calls `super.onLoadFailed` before the fallback. The method runs on whatever thread the callers already use, so nothing about threading changes. Other activities are getting the same treatment for their file-chooser callback cleanup, but that is separate work and this file needs nothing else.

For testing, I'd check that each app tag still yields a QR code containing the short URL with the matching launcher icon. I'd check this both when the avatar load fails and when there is no avatar. The successful-avatar path should still use the avatar.